The generator can report the wrong message, or none at all, for its errors. Each message sits at a position worked out from the parent message count, not at the error code the generator raises. Every code should show its own message, so users can see what went wrong.

Right now the array holds the parent messages, then has room for 11 more. The five generator messages go in at superMessages.length plus a fixed offset, so they only line up if the generator's codes happen to equal those sums. The generator raises codes from ErrorCodes, and nothing ties those constants to the parent array's length. If the parent list grows or shrinks, or the constants were never numbered that way, a code looks up the wrong text or an empty slot. The comment itself warns that the order must match.

I want to index each message directly by its ErrorCodes constant: FILE_NOT_FOUND, FILE_CORRUPT, MODEL_ERROR, WRITE_ERROR and MISSING_ARG. Then the mapping holds no matter what order the lines are in. Keeping the offsets and renumbering the codes to match would stay fragile. I still need to check that each constant sits in the extension range, at or past superMessages.length, so it does not overwrite a parent message. It must also be below superMessages.length + 11, so it stays inside the array. A test should look up each of the five codes and check its exact text, and check that the parent messages are unchanged.